The bundle detail view reads the order's requirements from the wrong list, so requirement lines can be missing or stale, both in the "has requirements" check and in the text built for display. Also, releasing the view skips the base view's own cleanup. Both should be fixed so the view shows the order's actual requirement states and releases fully.

Right now BundleDetailView builds its requirement lines from order!!.requirements. It does this in two places: the check that returns true once any line exists, and the builder that renders the lines into the StringBuilder. The order type keeps its requirement data as requirement states, including addedRequirementStates and removedRequirementStates, which the copy logic carries over. So I'll feed requirementStates to buildRequirementLines in both places, which keeps the check and the display consistent. buildRequirementLines may return null, and both callers already handle that. I should check that requirementStates has the type buildRequirementLines expects.

release() currently only disposes the shared bag and sets disposable to null. OrderBaseView probably has its own release that the subclass shadows, so I'll make it an override and call super.release() first. A test should confirm that an order with requirement states produces lines, and that release runs the base cleanup and leaves disposable null.